The SipStack API code calls several helpers whose names say nothing about what they do: `na`, `la`, `Ta`, `z0` and `Jb`. Reading the push-notification and Bluetooth entry points means remembering that one is the logger, one formats an integer, one stores a setting, one returns a timestamp and one applies the push state. This slows review and makes mistakes likely. These helpers should have descriptive names that match their purpose, and every caller across the project should use them. Runtime behaviour, including log text, levels and return values, must not change.

Right now SipStack reaches into its engine object `stack.E` and into `AppConfig` through very short names. `stack.E.na(level, text, false)` writes a log line. It is used for the "EVENT,apicall SetBluetooth" message and for the several "WARNING," lines in the push-notification setter. `AppConfig.x4().na(2, "ERROR, use the API VideoCall!", false)` is the same logger, reached through a different accessor. `AppConfig.la(int)` turns the push state and the result of `a5(false)` into text for those messages. `Ta("note_lastpushapiset", …)` records the last push transition together with `AppConfig.z0()`, which supplies the time. `Jb(pushstate, 5)` is the call that actually applies the new push state. The comment that follows explains that `oldvoipstate` was read before `Jb` ran. None of this is wrong, but because the names carry no meaning, a reader has to trace each one to know what it does.

I plan to rename these five to `logMessage`, `formatInt`, `saveSetting`, `getTimestamp` and `setPushNotifications`. Each name describes what the call site already expects. I am keeping the signatures exactly as they are: the three-argument logger with its level, string and boolean, the single int going into the formatter, the key/value pair for the setting, and the `(pushstate, 5)` pair for the push setter. I considered adding descriptive wrapper methods and leaving the old names in place. I rejected it because that leaves two names for each operation, and the short ones would keep turning up in new code. A straight rename keeps one name per operation.

I am limiting the scope on purpose. Other opaque calls in the same methods stay as they are for now, including `ka`, `f9`, `a5`, `Z6`, `oa`, `x4`, `s`, and fields such as `Wl`, `Ql`, `n2`, `fE` and `CD`. Renaming everything in one pass would make the change much harder to review. Finishing the most common and most confusing calls first is the better step.

The rename has to reach every caller, not only this file. `na` in particular is used widely. The gsmnative codec wrapper, for example, logs its init result and its packet-length errors through `agent.na(...)`, so those calls move to `agent.logMessage(...)` with the same levels and messages. The declarations themselves, and any other callers in the project, also need renaming. I still need to search for every remaining use, including any subclasses or overrides of these methods. If something overrides `na` and is missed, it will either fail to compile or silently stop overriding, depending on how it is declared, so that case needs a deliberate look.

The edge cases are the places where behaviour could shift without anyone noticing. The order of the calls in the push setter must stay the same. `oldvoipstate` is read through `Z6()` before `setPushNotifications` runs, and the runtime-init branch relies on that ordering. The `Wl >= 5` guards around logging stay where they are. The early return when `CD < 1` stays untouched. The literal message strings, including the odd spacing in " /  / " and in the "  " before the timestamp, should not change, because anything that parses the logs may depend on them. I will update the comment that names `Jb` so it refers to the new name.

For tests, the rename itself mainly needs a clean compile across the whole project. Beyond that, I want a check that calling the push setter with a valid state and client id still stores the "note_lastpushapiset" entry only when the state actually changes. The logged state text should still come from the integer formatter. The setter should still return false with the "WARNING,unable to set push" message when `pushstate` is above 0 and `Z6()` stays below 1. I also want a check that the Bluetooth toggle still emits its "EVENT,apicall SetBluetooth true/false" line at level 5.